On the article detail screen, once I reply to a comment and later choose to comment on the article itself, the input dialog still targets the earlier comment, so my text is posted as a reply. Also, the "see all comments" footer under the comment list never shows, so I can't open the full comment sheet from there.

`showInputDialog` builds `CommentBottomDialog` once, passing the first `commentItem` to the constructor. On later calls it shows the dialog and calls `setCommentItemBean` only when the item is non-null. So a null item, which means commenting on the article, leaves the dialog holding whatever reply target it had before. I could add a null branch that calls a reset method, but the simpler fix is to assign `commentDialog?.commentItem = commentItem` on every show. That property is probably a public var on the dialog, but I still need to confirm that, and that `setCommentItemBean` does nothing extra such as updating a hint that a plain assignment would skip. The first call sets the item twice, through the constructor and then the assignment, which is harmless.

Separately, `footView` gets a click listener that calls `showAllBottomDialog`, but it is never attached to the adapter, so it never shows. I'll call `adapter.addFooterView(footView)` right after wiring the listener. A test should reply to a comment, then comment on the article, and check that the submitted item is null. It should also check that the footer renders and opens the full comment dialog.